When a session expires or a user signs out, the older screens still send people to the legacy login screen in view.activity. The app's current sign-in flow is the login screen under iot.main. Every path that forces re-login should land on that screen. That keeps users from meeting two different login experiences, and it lets the legacy screen be retired.

In DeviceDetailActivityOld, when the server returns the error string "login", the code builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same hardcoded target turns up in DeviceListAdapter and AssetsListActivity on a 401 response, in the logout dialogs of HomeActivity and MainActivityOld, in MoreFragment, and in BaseActivity's relogin. In this file I only need to swap the import and the class literal to LoginActivityNew and update the comment. The flag and the behaviour stay the same. The inconsistency the comment notes also stays as it is: this path opens the screen directly, while doDelete calls relogin.

BaseActivity is different. The base screens have to build before the iot.main code, so there I point at the screen by its class name string instead of a class reference. The other screens can import LoginActivityNew directly. The other callers named above change in the same way. Any remaining references to the old LoginActivity still need a search. A test should check that a "login" error here starts LoginActivityNew with CLEAR_TOP.